The casino search presenter manages its subscriptions through a container type with an unclear short name and single-letter methods, so it is hard to tell what loadGames and onDetach do with the games request. It should use the standard RxJava types and method names, like the other presenters, with the same behaviour: requests are tracked and released on detach.

Today CasinoSearchPresenterImpl holds a field of type b_2, created once when the presenter is built. loadGames passes the getCasinoGames subscription to its c() method, and onDetach calls a() after super.onDetach(). From how they are used, b_2 is probably the composite disposable, c() adds to it and a() empties it. I am switching the import, the field type and the constructor call to io.reactivex.disposables.CompositeDisposable, c() to add(), and a() to clear(). BasePresenter, CasinoPresenterImpl, RegistrationPresenterImpl and MvpActivityPresenter get the same mapping, so the whole set stays consistent.

The one real choice is clear() versus dispose() for a(). The field is created once and never reassigned, so if the presenter detaches and attaches again, loadGames still needs the container to accept new subscriptions. clear() keeps it reusable. dispose() would leave it permanently disposed, so every later add() would dispose the new request at once. A test should check that an in-flight games request is released on onDetach, and that a second attach can still load games.